In ResourceManagerRestImpl, the two query methods cast the result of schemaManager.get() to ResourceSchemaManager before looking up the collection path. This noise should go. The schema manager the REST resource manager holds should already have a type that exposes the needed lookups. Query behaviour must stay the same.

Both query overloads, the one taking a type name and the one taking a Class, resolve the REST collection path through schemaManager.get(). They cast the result to ResourceSchemaManager and then call getResourceSchemaProvider(type) or getSchema(type). From there they read getAttributeSchema().getCollection() and pass the path to getAllEntities. The cast is there probably because the schemaManager field, likely declared in AbstractResourceManager, is typed with a more general supplier or interface that does not have these methods. If the held object were some other implementation, the cast would fail at runtime.

I want the field's declared type to carry ResourceSchemaManager's methods, so both call sites can drop the cast and the now-unused import. That means changing the field or its generic type in the abstract base, and maybe the constructor or injection point, which still needs a look. Keeping the cast and just hiding it would leave the loose typing in place. Tests should confirm that both overloads still build the same collection path and call getAllEntities with it.